The track-dialog runnable calls ShoutcastradioActivity's synthetic accessors access$5200, access$5400 and access$5000. From those names alone, nobody can tell what is being stopped, refreshed or applied. The runnable, and the sibling callbacks that make the same calls, should read clearly through named activity methods, with the same behavior.

Right now run() removes dialog 3, then calls access$5200 and access$5400 on the outer activity. Next it copies the item's title and url into trackTitle and trackLocation and blanks artist, album, genre and comment. It then calls access$5000, sets trackInfoReady and shows dialog 2. The comment explaining the ordering difference from TrackInfoLoadedCallback mentions access$5400 by its opaque name, which makes the point hard to follow. I will call outer.stopTrackInfoLookup(), refreshControls() and applyTrackInfo() directly and update the comment to match.

The call order has to stay exactly as it is. refreshControls runs before the fields are filled here, while the callback path runs it after applyTrackInfo, and I must not merge the two. The activity needs these methods visible to its nested classes. The other callback classes calling the same accessors get the same rename. A test should check the sequence and that dialog 2 opens with only title and location set.